Deleting an album whose files sit on the SD card does not work as intended. The check for whether each song document still exists, done before and after each delete attempt, goes through an unrelated gRPC helper instead of the Android document storage API. The delete loop should ask the storage framework whether each document exists. It should stop at the first file that remains and report failure. A failed delete should put the album row back where it was, so users see the correct list.

In the delete runnable, each song's document uri is checked with `Contexts.exists(mContext, uri)` from `io.grpc.Contexts`. If it exists, `DocumentsContract.deleteDocument` is called, and then the same check runs again. If the file is still there, the code logs "File existiert immer noch?", sets `deleteErfolgreich` to false and breaks out of the loop. The gRPC `Contexts` class deals with call contexts, not content uris, so this check cannot answer whether a document exists. The loop logic itself is fine. Only the existence check uses the wrong class.

I'll use `DocumentFile.fromSingleUri(mContext, uri).exists()` at all three places and drop the gRPC import. These uris point to single documents that `DocumentsContract.deleteDocument` acts on, so `fromSingleUri` fits better than a tree-based lookup. `exists()` asks the content resolver, so after a successful delete it should return false, and the loop should continue. The log line calls the check once more. That costs an extra query but only runs on the failure path. Files deleted before the first survivor stay deleted, as the existing comment says.

The failure branch shows the `MainCantDeleteOnSDCard` toast. It then reinserts `deletedItem` at `deletedIndex` on the UI thread. I'm renaming that local from `mainActivity` to `activity` so it does not read like the `mainActivity` field it comes from. Nearby code also needs its types aligned: the swipe callback now holds `mainActivity`, and the Drive code uses `DocumentFile`. A test should cover an SD-card album where one file cannot be deleted. The loop should stop there, `deleteErfolgreich` should be false, and the row should return at its original index.